Code and tests that pass two- and three-value results around use unclear holder types (C3.h_2, B.d_2) and read them through cryptic fields such as b, n and B_3. That makes project summaries, coordinate parsing and option lists hard to read and check. They should use the standard Kotlin Pair and Triple, read through getFirst, getSecond and getThird.

Right now the project list test reads rows from FileDatesLoader as C3.h_2 and checks the summary text through field b ("1 foto · 1 ponto") and the creation Instant through field n. The same holder shows up in AreaItemScreen for area details, in parseCoordinates callers such as TextChangeHandler and the coordinate search, and in SegmentedChoiceContent for the symbol/label options. createLatLng and createNotice hand back B.d_2, with the notice text in B_3. These names say nothing about their contents, and each caller has to know by heart which letter holds which value. Since both holders carry plain first/second (and first/second/third) values, switching to kotlin.Pair and kotlin.Triple with their named getters keeps the behaviour and makes it readable.

The producers, loadProjects, parseCoordinates, createLatLng and createNotice, probably have to return Pair/Triple too, and those files still need a look. The test keeps its checks on the summary, the two dates and equality with loadProjects. That equality check relies on Pair's value equality, so it should hold.